The AesCipher round-trip test is flaky. Now and then it fails because decrypting with a freshly generated, unrelated key returns bytes instead of null. The test should pass on every run while still checking that a wrong key never recovers the original text.

The test encrypts a text, checks that the Base64 output does not contain "schedule", and checks that decryptBase64 with the same cipher returns the original bytes. It then asserts that a new AesCipher built on a fresh KeyGenerator "AES" key returns null for the same ciphertext. That null relies on the wrong key failing the padding check. A random key sometimes yields a final block whose padding happens to look valid, so decryption returns garbage bytes instead of null, about once in 256 runs, and the assertion fails intermittently.

The property I actually want is that another key does not recover the plaintext. So I'll assert that text.contentEquals(...) on the wrong-key result is false. That covers both the null case and the garbage case, because contentEquals on a null argument is false. I'll add a short comment explaining the rare non-null outcome. assertNull is no longer used, so its import goes.